The filter view model does not compile cleanly. Two of its relays are built with `BehaviorRelay.a(...)`, a factory that is not part of the RxRelay API we use, while the other relays use `create`. The exposed state stream is also declared as a Kotlin property where the filter screens and `FilterPresenter` expect an accessor function. The filter screens need this class to build again and stay in step with the presenter they talk to.

In `FilterViewModelImpl`, `filterOptionsSubject` and `groupedOptionsSubject` call `BehaviorRelay.a<...>()`. It is unclear what `a` is meant to be. `sortOrderSubject`, `resultCountSubject` and `rangeSubject` already use `BehaviorRelay.create`, so the fix is to switch the two odd ones to `create` with the same type arguments. A relay made by `create` starts with no value, so nothing is emitted until the `init` block pushes the controller's current values. That keeps the documented "push once at construction" behaviour.

The state stream is exposed as `override val states` with a getter that merges `stateStreams` and observes on the main scheduler. The callers in the screens, and probably `FilterPresenter` itself, use a function form, so I am turning it into `override fun getStates()`. The body stays the same. Every call still builds a fresh merged stream and delivers on the main thread, which the comment above it describes. I need to check that `FilterPresenter` declares a matching `getStates()`, otherwise the override breaks. Other screens are being renamed alongside this (`applyFilters`, `setFilterOption`), so those calls need a look too. A test should check two things. First, that `getStates()` emits the initial filter options and grouping on the main scheduler. Second, that two separate calls each yield a working stream.